Many Android view lookups across the app still cast the result of findViewById explicitly, for example (Button), (ImageView) and (TextView). The compiler and lint flag these as redundant casts, and they clutter the adapters and activities. The wanted outcome is the same lookups without the casts, across the codebase, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CategoriesViewAdapter's row-building method, every widget is fetched with a cast: the category Button, the category ImageView, the name TextView, the checkbox and checkbox background ImageViews, and the description TextView. In newer Android SDK levels findViewById is declared generically, returning a subtype of View that is inferred from the assignment target. That makes these casts redundant, which is probably why tooling warns about them. The same pattern appears in SettingsActivity, QuestionViewAdapter, RandomQuestionActivity and PrivacyPolicyWebView. QuestionViewAdapter already has one uncast lookup for the zoom FloatingActionButton, which shows the project compiles against an API level where inference works. So the fix is simply to drop the casts everywhere. I don't need a helper method or any other abstraction.

Behaviour does not change. The inferred type is the declared variable type, so a mismatched layout id still fails the same way at runtime, with a ClassCastException at the assignment. The cast now happens implicitly. The category comparison and the checkbox visibility logic in this method are untouched. I still need to confirm that the minimum compile SDK in the build config keeps the generic signature. No new test is strictly needed, but the existing UI or adapter tests should still pass. Checking that a category row inflates with its image, name, description and checkbox state intact would cover it.